The BLE connection state machine is hard to follow because its names mislead. The current connection step is called birdModelCode, the retry count is called resetCounter, and the method that cancels a step timeout is called resetConnectTimer. Rename them to match what they do, with no change in behaviour.

In StepTask's default branch, the task casts the context to ServiceBLE. If resetCounter is strictly greater than maxAttempts, it calls resetConnectTimer and sets birdModelCode to errorStep. Otherwise it sets birdModelCode to retryStep and increments resetCounter. It does not call runStep. None of these names describe their role. birdModelCode holds the connection step that RssiPollTask switches on and BleCharacteristicTask advances. resetCounter counts attempts at a step. resetConnectTimer only acts when a timeout is flagged: it zeroes the count and replaces the cancelled Timer. I am renaming them to connectionStep, stepAttempts and cancelStepTimeout, and renaming timerScheduled and updateTimer to match. I am doing this in every file that uses them, not adding aliases. Aliases would leave two names for the same state.

scheduleDelayedWrite names its parameters (errorStep, restoreStep), but callers pass something like (1, 9000), where 1 is the step to retry. I am renaming the parameters to (retryStep, errorStep) and swapping the names in the StepTask construction, so each value still lands in the same position. Other misleading fields, such as initialized and axesA, also get renamed. A test should check that the values passed into StepTask are unchanged. It should also check that the strict "greater than" bound still allows maxAttempts + 1 retries before the task jumps to errorStep.